Tests that check the on-screen order of home and away elements use two different helpers. One is private to the live-center test. The other, in the betting answers test, only compares getTop() and is borrowed by the season game test. The tests should share one check that compares real screen positions, so that every layout test judges reading order the same way.

Today LiveCenterTest has a private assertReadInOrder. It takes each view's position from getLocationOnScreen and passes when the earlier view is higher, or on the same row and further left. BettingGameAnswersTest has assertAbove, which compares home.getTop() with away.getTop(). SeasonGameTest reaches into that test class to use it. getTop() is relative to the parent, so two views in different containers can be compared wrongly. It also cannot accept a side-by-side layout where home sits to the left on the same row. I'll move the screen-location check into the shared Screens helper as a public static method taking varargs and import assertTrue there. Screens needs Arrays for the failure message; probably it already imports it, but I'll check.

Then LiveCenterTest drops its copy and its Arrays import. BettingGameAnswersTest drops assertAbove and its View import and calls Screens.assertReadInOrder. SeasonGameTest switches to it too. The two-view calls keep the home-before-away meaning. The check is now a little looser, since same-row left-of also passes. The failure message still names the index and both coordinates, so a wrong order remains easy to read.